The click listener that rebuilds the episode grid when a play line is chosen is hard to follow. Its field names suggest the wrong things: `selectAllButton` is actually the line button just tapped, `episodeButtons` holds the line buttons, and `episodeList` is one line's episode string. The grid code also relies on bare numbers (-1, -2, Integer.MIN_VALUE) that only make sense with a comment beside them. Please make this class say what it means, so the next person can change the episode dialog without decoding it first. What the user sees and how the dialog behaves must not change.

When a line button is clicked, `onClick` greys every button in the list to `#444444` and paints the chosen button `#00B578`. It then clears `episodeGrid`, splits the line string on `#`, splits each entry on `$`, skips entries without a `$`, and adds one white-text `Button` per episode. The button whose play id equals `activity.preferredLine` also gets the green highlight, and each button gets an `ActionClickListener`. That logic is correct. The trouble is that the names and literals hide it.

The names are the main cause. `selectAllButton` makes me think of a "select all" control, but it is the single line button that should stay highlighted. `episodeButtons` is the set of line buttons being greyed, not the episode buttons being built. `episodeList` is the raw `name$playId#...` string for one line. I'll rename them `lineButton`, `lineButtons` and `line`, and update the class comment and the inline comment to match. The constructor keeps the same parameter types and order, so existing callers compile unchanged. These are public fields, though, so I still need to check whether anything reads them by their old names.

The second source of noise is magic numbers. `setTextColor(-1)` is white, `height = -2` is `WRAP_CONTENT`, and `Integer.MIN_VALUE` in `GridLayout.spec` is `GridLayout.UNDEFINED`. Each of these needed a comment to be understood. Using `Color.WHITE`, `ViewGroup.LayoutParams.WRAP_CONTENT` and `GridLayout.UNDEFINED` puts that meaning into the code, so the comment about `MIN_VALUE` can shrink to a note on why cells fill in order and why width 0 with weight 1 splits the row evenly. All three constants have the same values as the literals, so behaviour is identical. The `ViewGroup parent = episodeGrid` alias adds nothing either, so I'll call `removeAllViews` and `addView` on `episodeGrid` directly.

The same cleanup belongs in the neighbouring listeners. Where they use numeric `RelativeLayout` rule ids, raw visibility ints, `Toast` duration 0, `applyDimension` unit 1 or `ColorDrawable(0)`, I'll switch to the named constants. Comments that only translated a number can then go, and a few leftover names like `params2` and the unused `async` locals get tidied as well. That keeps the vocabulary consistent across the click handlers instead of fixing one file in isolation.

I could instead add more comments and leave the code alone. But the comments were already trying to do that job, and they drift out of date the moment a value changes. Renaming and using constants removes the need for most of them. I'm deliberately not touching behaviour: the `preferredLine` comparison, the `#`/`$` parsing, the margins of 8 and 10 and the colours all stay as they are. Mixing a refactor with behaviour changes would make any regression hard to trace.

A test should pin down behaviour that must not move. It should cover three cases:
- Clicking a line button leaves exactly that button `#00B578` and every other button in `lineButtons` `#444444`.
- A second click rebuilds the grid rather than appending, so the child count equals the number of valid `name$playId` entries. Entries without `$` are excluded.
- The episode matching `preferredLine` is green, each button has white text and `WRAP_CONTENT` height, and each carries an `ActionClickListener` for its play id.